On team-1 devices, the RFIDWithISO15693 reader is built on a separate MTK-specific ISO15693 backend. We want team-1 devices to use the same ISO15693 implementation that team-2 devices already use, so both get identical reader behaviour and the class stops depending on the MTK backend.

The constructor of RFIDWithISO15693 picks a delegate from CWDeviceInfo's team value. Team 2 gets s.b() and team 1 gets RFIDWithISO15693_mtk.a(). Any other team value takes neither branch, so the static field keeps whatever it held before, which is null on first construction, and that goes to the base class. The task is to point team 1 at s.b() as well and drop the RFIDWithISO15693_mtk import. With that import gone, the class no longer references the MTK type.

The other team-1 backends are out of scope here. I only change the delegate choice. The fallthrough for other teams stays as it is, because it is a separate question. The branches for team 1 and team 2 now match, and I could merge them. I keep them separate so the structure matches the comment and the diff stays small.

I need to check whether s.b() is a singleton that both teams can safely share, and whether anything else still refers to RFIDWithISO15693_mtk. A test should confirm that on a team-1 device the constructed instance wraps the same object that s.b() returns.